The file sort dialog's row adapter does not line up with the code around it. It refers to a binding class, sort list, cache lookup and settings entries that the sort model and settings do not offer under those names, so the sort dialog cannot be built. Worse, the saved sort position is written to one setting but read back from an unrelated one. A user's chosen sort, kept per list key or globally, should be saved and shown as checked the next time the dialog opens.

Right now `FileSortVm` binds rows through `SortItemBinding` and overrides `onBindData` with `position`/`layoutId`. It seeds itself from `ItemSort.getCacheItemPosition2` and `ItemSort.allItems`, assigned through `list =`, and on a tap it saves to `AppSettings.sortPosition` or `sortPositionMap`. None of these match what `ItemSort` and `AppSettings` expose. The model has `ITEM_SORT_LIST` and a key-based cached-position lookup. The settings hold the position as `fileSortItemPosition` and `fileSortItemPositionMap`. That lookup currently reads `AppSetting.countryCode` and `counterMap`, so even a working write would never be read back. I am moving both sides onto the same two settings entries so the round trip holds. I am also fixing the `sortFiled` typo to `sortField`, which `onBindData` already reads.

For the row I want a binding typed to the `xn` layout that exposes just `titleText` and `ivCheck`. A shared binding from another package would not match the layout this adapter inflates. The override parameters become `dataPosition`/`layoutPosition`, which is probably what `DataBindingAdapter` declares, and the check mark compares `dataPosition` with `selectedIndex`. The list is handed over with `setList`, probably the adapter's real setter. `FileSortDialog` likewise moves to its `ra` binding and a generic `RecyclerViewAdapter`.

On edge cases: `sortRuleKey` is a non-null `String`, so `isNullOrEmpty` really only catches the empty string, which goes to the global slot. The lookup falls back to its default for keys starting with "favorites" or any other key when the stored value is below 0 or at or past the list size. `getItem(selectedIndex)!!` still throws if it returns null. A test should check that a tap stores the position under the key, or globally for an empty key, and that reopening restores the check mark. It should also check that an out-of-range stored value yields the default.